The merged-message click path in TaskFlowPresenter casts the result of the SyriBex engine's whole-contents lookup to DCContent. It imports that type only for this cast. The cast is redundant and clutters the code. The lookup should read cleanly with no cast while keeping the same URL result.

In the non-rich-media branch, the code gets the SyriBexEngine from chat.getMsgEngine(). It then calls getWholeContents().get("ifengine_merged_msg_url"), casts the result to DCContent, and reads getValue("url").toString(). The cast only matters if getWholeContents() returns a raw or loosely typed map. The map is probably typed with DCContent values now, so the cast does nothing. The DCContent import exists only for this cast and can go with it. Other places in the codebase are being cleaned of the same kind of redundant cast on typed map and list lookups.

The behaviour stays the same. A missing key still gives null and then a NullPointerException on getValue, just as before. I am not adding a null check, because that would be a separate fix. Before dropping the cast, I still need to confirm the declared generic return type of getWholeContents(). The compile itself is the real test. Any existing test of the merged-message click URL should keep passing unchanged.